Several Robolectric tests open a secondary screen directly, for example building the deposit or drive-options activity by hand. That skips the home screen, so nothing checks that the drawer entry the driver actually taps leads to that screen, or that the screen works when started the way the app starts it. Tests should be able to reach a screen by tapping its entry on the home screen, confirm that the tap starts the expected screen, and then use that screen. Anything the home screen leaves running must be shut down after each test.

The shared base class starts the backend replacement before each test and clears the session store, and it already has helpers for tapping views and reading the server's orders. It has no way to reach a screen through the home screen. Tests such as the deposit one call Robolectric.buildActivity on the target activity directly, so the intent the home screen would build is never produced or checked. I want a generic helper, fromHome(id, screen). It sets up DriveActivity, clears any activities it started on its own, taps the view with that id and takes the next started intent. It asserts that the intent's component class is screen.name, then builds and sets up that activity from the same intent and returns it.

Here I use the real intent, not a freshly built one. That way any extras or flags the home screen sets reach the target screen, and a wrong wiring fails at the assert rather than further along.

A real DriveActivity probably starts polls and IM receivers that would outlive the test and leak into the next one. So I keep every controller this helper creates in a list. An @After method then pauses, stops and destroys each one. Each teardown is wrapped in runCatching, because a screen may already be finishing or may throw while tearing down, and one failure there should not hide the rest.

Callers that switch to the helper include the deposit test (tv_deposit), the intercity options test (tv_drive_options) and the chat test, which reaches the message centre through btn_message. A test should pin down the started class and that the screen it returns behaves as it did when built directly.